The fall detection alarm screen has misleading names and an unexplained number. The countdown label is called a voice alarm text, which suggests the code was copied from the voice alarm screen. The OK button is called a pass button. The alarm notification's sound stream is set with a bare 4. I want the names to say what these things are and the stream to be readable, with no change in behaviour, so the screen is easier to maintain alongside the other alarm screens.

In onCreate, the text view found by R.id.TextView02 is stored in a local called voiceAlarmText. The activity sets it to "TEST" and then hands it to FallDetectionAlarmTimer, which ticks every 1000 ms over the configured timeout. It has nothing to do with voice. The name probably carried over from the voice alarm activity. I rename it countdownText. That matches what it shows, and it matches the name I am giving the same view in TimerAlarmActivity. The button behind R.id.okbutton is called getPassButton, and it only attaches a FinishOnClickListener. So okButton fits, and it mirrors the resource id. Both are locals used only within onCreate, so only their uses in that method change.

The notification builder calls setSound(alarmSoundUri, 4). The 4 is the Android value of AudioManager.STREAM_ALARM. Naming the constant keeps the sound on the alarm stream and makes the intent obvious. It also brings this screen in line with VoiceAlarmActivity, which gets the same fix. I use the framework constant rather than a private constant of my own, so the code never drifts from the platform value. I still need to check that AudioManager is imported in this file and add the import if it is missing. Nothing here changes at runtime, so there is no new behaviour to test. Compiling and a quick manual check are enough: the countdown still updates the label, OK still finishes the activity, and the notification still plays on the alarm stream.